Unity polls ImagePicker.done to learn when a pick has finished and then reads ImagePicker.data. Today done turns to 1 before the picked image has been copied. A poller that checks during a gallery copy can see "finished" with empty data and treat a successful pick as no image. done should become 1 only once data holds the final result, on every outcome, cancel included.

Right now PickResult sets done = 1 as its very first step and only then resets data and fills it in. For a gallery pick it opens the content URI, copies it in 10240-byte chunks, and assigns data only after the whole stream is read. Throughout that copy, done already reads 1 while data is still the empty array, which is exactly the signal for "no image". Also, the input stream is closed only on the success path, so an exception during reading leaves it open. My plan is to move the assignment of done so that it comes after data is final. The camera branch sets done and returns true, the gallery branch sets done after assigning data, and a single done = 1 before the final return false covers cancel and the swallowed exception. I will make done volatile so another thread sees the write in order after data. I will also wrap the stream in try-with-resources so it closes on every path.

The existing test wrote a temporary file and used a file URI, so it could never observe done during the copy. I will switch it to a content URI registered on the shadow ContentResolver, with a ByteArrayInputStream whose read records ImagePicker.done. The test should check that the recorded value is 0, then that done is 1 and data equals the 25000 bytes. That size spans several chunks.